On the transfer list screen, choosing the downloads or uploads tab marks that tab as selected, but neither tab ever shows its underline, so there is no clear visual cue for which list is active. The selected tab's underline should appear.

Right now selectTab(index) treats index 0 as downloads and index 1 as uploads. Per its doc comment, it hides both underlines and skips setCurrentItem when the pager is already on that page. The switch then only calls setSelected(true) on downloadTab or uploadTab. Nothing makes an underline visible again, so after any tab change both stay hidden. The fix that fits this reset-then-select structure is to set downloadUnderline or uploadUnderline to View.VISIBLE inside the matching case. That keeps the reset as the single place where things get hidden. I prefer this to toggling each underline by comparing it with index in a separate step.

The default branch still selects nothing and leaves both underlines hidden, and I'm fine with that. I'll update the doc comment so it says only the selected tab's underline is shown. A test should call selectTab(0) and selectTab(1) and check that exactly the matching underline is VISIBLE and the other is not, including when switching back and forth.